Every Robolectric test class repeats the same setup: a @Before method that resets the SDK's static state and then builds a fresh AirHost. If a new test forgets the reset, state leaks between tests. A fresh host should always start from clean SDK state, without per-class boilerplate.

Today InterstitialTest and its sibling test classes each hold a mutable AirHost field and a setUp that first calls the public static AirHost.resetSdk() and then constructs the host. resetSdk clears static fields on the SDK classes, because Robolectric keeps a loaded class from one test to the next. The ordering matters and is easy to get wrong, since constructing the host runs extension.initialize() against whatever state is already there. I want the constructor to do the reset itself, before it calls extension.initialize(). That makes a clean SDK an invariant of every new AirHost. I also narrow resetSdk to private and declare ReflectiveOperationException, wrapped in an IllegalStateException. Otherwise a field initializer cannot call a constructor that throws a checked exception.

With that in place, InterstitialTest needs no @Before at all. The host becomes a final field initialized inline, since JUnit creates a new instance per test, and the Before import goes away. AppTest, ExtensionTest and RewardedAdTest get the same treatment. OverlayTest, ErrorPathTest and NotificationTest keep a @Before for their own setup, but lose the reset and the throws clause. The existing tests should still pass in any order. Each test gets its own AirHost, so each one starts from reset static state.